The password change screen's content and action areas fail at runtime with an arity mismatch when the lambda is invoked. The composable lambdas are wrapped twice, so the outer wrapper receives a block with the wrong parameter count. Each lambda should be built once, with the key it already has.

Right now `PasswordChangeContent` picks one of two lambdas by kind. In both cases it passes a key, `true`, and an `@Composable` lambda literal to `composableLambdaInstance`. The literal is already a composable lambda, which the Compose compiler turns into a `ComposableLambda` with its own key. Wrapping it again produces an outer lambda that invokes a block whose arity it does not expect. The `PaddingValues` branch and the `RowScope` branch both break the same way.

I will not drop the call site entirely. Instead I will add a small private `asComposableLambda(key, tracked, block)` that casts the block to `ComposableLambda` and ignores key and tracked. That keeps the `when` shape and the existing comment about unique keys intact. The catch is that the cast fails if a non-composable block is ever passed. Tests should probably render both kinds, padding and row scope, and confirm that no arity or cast exception occurs.